The serializer lookup helpers in this file (serializerFor2, serializerOrThrow, serializerOrNull and SerializersModule.typeArgumentSerializers) are written against helper types and functions with unclear names instead of kotlinx.serialization's own API. Callers cannot pass or get back ordinary KSerializer values, the element-class provider has an opaque type, and nobody can tell what each branch builds. The helpers should take and return KSerializer, use a plain lambda for the array element class, and keep their behaviour: the same collection, map, pair, triple and array handling, null when nothing fits, and a thrown error when a required serializer is missing.

Today serializerFor2 switches on the receiver class. Collection and list types use args[0], sets use args[0], maps and Map.Entry use args[0] and args[1], Pair uses two and Triple three. Each of these is handed to an oddly named factory such as lf.e_2 or lf.v0. Array classes are detected through ja.d_2.b(this).isArray and built by hf.a_2.a using the provider's element class. Anything else falls back to com.google.common.collect.n.a. The argument and return types are gf.b_2, and the provider is af.a_2. Nothing here says which library call each name stands for, and that is the whole problem. Callers that work with real KSerializer values cannot use these helpers without casts.

I'll map each branch to the public builtins. ListSerializer covers the list family, SetSerializer covers both the HashSet branch and the Set family, MapSerializer covers both map branches, and MapEntrySerializer, PairSerializer and TripleSerializer cover the rest. For arrays, this.java.isArray is the direct check, and ArraySerializer takes the element KClass and args[0]. The provider becomes a plain () -> KClassifier? that is still invoked only on the array path. Its result is cast to KClass<Any>, so a provider that returns a type parameter would fail at that cast. HashSet and HashMap will now decode into whatever concrete collection the builtin set and map serializers build. That is probably fine for callers typed against Set and Map, but I should check whether any caller relies on getting an actual HashSet or HashMap. The indexing comment still holds: too few args still throws IndexOutOfBoundsException.

For the final fallback I'll use EmptySerializersModule().serializer(this, args, false), which needs ExperimentalSerializationApi. It throws when no serializer exists rather than returning null. I'll wrap it in runCatching and getOrNull, so serializerFor2 keeps returning null in that case. I chose this over writing my own reflection lookup because the library already resolves generated and builtin serializers with type arguments.

serializerOrNull becomes the library's KClass.serializerOrNull, imported under an alias so it does not recurse into the extension of the same name. That function is InternalSerializationApi. It probably already tries the generated companion serializer first and then the builtin table, which matches the existing doc comment, but I want to confirm that primitives and String still resolve. serializerOrThrow falls back to KClass.serializer(), which throws the library's own SerializationException when the class is not serializable.

In typeArgumentSerializers, both branches now call the module's serializerOrNull(type). The earlier boolean is dropped, and the throwIfMissing split decides what happens on a miss. In the throwing branch, the miss path reads type.classifier as KClass<*> and calls serializerOrThrow so that the library produces the error. A type parameter would throw ClassCastException there instead. That edge is worth noting but does not need to be redesigned now. The non-throwing branch continues below and keeps its existing handling. The element type becomes ArrayList<KSerializer<Any?>>, and callers of these helpers may need their casts adjusted.

Tests should pin down the following. List, Set, Map, Map.Entry, Pair and Triple each yield a serializer whose descriptor matches the arguments. Passing one argument for Map throws IndexOutOfBoundsException. An Array<String> class uses the provider's element class, and the provider is not called for non-array classes. A non-serializable class gives null from serializerFor2 and serializerOrNull, and throws from serializerOrThrow. typeArgumentSerializers resolves nullable and generic arguments in order, and throws on a missing serializer only when throwIfMissing is true.